The parity encoder also carries a tree-building routine that has nothing to do with forward error correction. It reuses the encoder's own fields (the position, the shard total, the parity count and the data holder) as scratch state. If it is ever called, it overwrites the data and parity configuration that the transport sets up, and the next block sent breaks. The encoder should hold only FEC behaviour.

Right now `insert(LinkedTreeEntry)` resets the entry to a height-1 leaf. It pushes the entry onto a stack linked through `parent`, with the head kept in `data`. Then, on each trailing run of set bits in `position`, it merges the head entries. Along the way it bumps `position`, decrements `total` and moves units into `parityCount`, and it may reset `parityCount` to 0. Those are exactly the fields the transport sets as FEC configuration: `position` starts at 1, `total` is the data shard count, and `parityCount` is the parity shard count derived from the rate. `addBlock` casts `data` to an `ArrayList`. So one call to `insert` would swap `data` for a tree node, and `addBlock` would probably then fail on that cast. It would also throw away the configured parity count.

I could move the tree logic onto separate fields, but it has no place in an encoder, so I am deleting the method outright. Before that, any remaining callers of `insert` still need a look, and so does whether `LinkedTreeEntry` is used anywhere else. The transport already uses the renamed fields and casts `data` to `ArrayList` before calling `isEmpty()`. A test should build the encoder the same way the transport does and push several blocks through `addBlock` and `encodeBlocks`. It should check that `data` stays a list and that `total` and `parityCount` keep their configured values. It should also check that the parity counts follow the transport's rule: rate 0.3 gives 3, rate 0.01 gives 1, and a non-positive rate gives 0.